A match added on the Competitions screen is stored without the match rules that the scoring screen saves for a new match of the same sport. Those rules are non-par scoring for pickleball and squash, points per set, and sets per match. When the competition match is opened and played, the rules of its sport are missing, so a table tennis game does not end at eleven points. Competition matches should carry the same rules as a match started from the scoring screen.

When cpFragment adds a match, it builds one row per player with names, serving and receiving, match_type, comp_id, round and court. It never fills squashpar, squashsetpoints or bestofsets. The scoring screen probably reads these columns when it resumes a match, so a competition match falls back to defaults instead of its sport's rules. I work the values out once, before the per-player loop, so every row of the match shares them. squash comes from sel_match_type starting with "squash". Non-par applies only to squash or pickleball, and only when the matching setting ("squashnonpar" or "picklenonpar") contains "1". Set points come from the "setpoints" setting. Tennis always gets "21", and so does an empty setting. A stored value outside 7, 9, 11, 15 and 21 falls back to "11" for tbltennis and "21" for everything else. bestofsets takes the first "matchsets" value, or an empty string if there is none.

I am copying the rules the scoring screen uses for a new match, not reading its widgets, because the competition screen has no such controls. I should still check that the defaults match what the scoring screen stores. In the test, the competition match is created through the Competitions UI rather than inserted directly. The test then opens Player 2 Vs Player 4 and checks that a point scores "1-0". After eleven points, the game should go back to 0-0 with the set score at 1-0.